Several Robolectric tests need a signed-in member with an active pass, and each one builds that state by hand. Every test looks up the user context manager, casts it, and sets a registered context, and each carries the same five imports. The duplication is noisy and easy to get subtly wrong. Signing in should be a single, consistent step every test can reuse.

Right now PlayChannelTest sets up its signed-in state inline. It gets the app graph, casts userContextManagerProvider.get() to UserContextManager, and assigns a RegisteredContext of MemberAccount("a1", MemberId("42")) with PassStateActive to userContextFlow. MainNavGraphTest, PlayerWidgetTest, ContactFormFragmentTest and OfflineSettingsFragmentTest each repeat the same block. I'll put a shared helper in the testsupport file that already holds reportValidatedInternet and startStandInServer. It will take the AppComponent, with the account and id defaulting to "a1" and "42", so most callers just pass the graph.

MyAccountFragmentTest signs in as "member@station.example" and keeps using the manager afterwards for sign-out. So the helper returns the UserContextManager and does not return Unit. The billing, member and user imports move into testsupport, and each test file drops them. MyAccountFragmentTest still imports UnauthenticatedUser. The tests' behaviour shouldn't change, so the check is that these tests still pass, with the main looper idled after sign-in where they already idle it.